The adapter that backs the option lists (day chips and language rows) imports two standard AndroidX classes under invented aliases: ContextCompat is imported as ColorCompat, and ViewBindings as ViewLookup. Anyone reading the file has to go back to the import block to learn that ColorCompat.getColor is the ordinary ContextCompat call, or that ViewLookup.findChildViewById is the usual view-binding helper. The file should refer to these classes by their real names, so it reads like any other Android code and is easy to search and maintain. Behaviour must not change.

This file imports androidx.core.content.ContextCompat as ColorCompat and androidx.viewbinding.ViewBindings as ViewLookup. ColorCompat is used in onBindViewHolder. There it sets the secondary TextView's colour to buttonTextColor or fgTextColor, depending on whether the NamedPair item is selected. ViewLookup is used in onCreateViewHolder. There it finds the day_bg and day_text children of the day_rv_view layout, and the five children of language_rv_view: alarm_background, animationView, language_image, language_name and language_selection. The aliases add nothing. They only hide familiar library classes behind names a reader does not recognise, and ColorCompat even suggests a colour-specific class that does not exist.

The fix is to import both classes under their own names and update each call site to match. I could keep the aliases and just document them, or pick clearer aliases. But neither class clashes with another import in this file, so no alias is needed at all. The real names are the ones people search for and recognise from the AndroidX docs. The same cleanup is happening in the neighbouring files: the alarm list adapter drops its aliases for FragmentActivity, ContextCompat, ViewBindings and the holder classes, AppUtils drops PermissionHelper, and the task lambda file drops its alias for FocusInvalidations. This file should follow the same convention.

All the edits are renames at call sites. Both colour calls in the selected/unselected branches become ContextCompat.getColor(activity, …) and keep the same colour resources. Each findChildViewById call becomes ViewBindings.findChildViewById, with the same ids, casts and null checks. The cascading "id" variable still records the first missing child so that the exception names it. The HeaderHolder and LayoutHolder construction, including the ViewStateHolder arguments, stays as it is. The comments stay valid: both branches still set the text colour and the background together, so a reused row cannot keep the other state.

The only edge case is name resolution. I need to confirm that nothing else visible in this file's scope is named ContextCompat or ViewBindings, such as a local declaration or another import, because that would make an unqualified reference ambiguous or point it at the wrong class. I also need every use of ColorCompat and ViewLookup in the file replaced. Parts of the file outside the hunks I am editing probably use them too, so I will search the whole file before building. Any leftover use would stop the file compiling, so the compiler will catch one I miss.

Nothing changes at runtime. Kotlin aliases are resolved at compile time to the same classes, so the bytecode calls the same methods with the same arguments. No other file refers to the aliases, because an import alias is scoped to the file that declares it. The other files are being cleaned up in the same way on their own, not because of a dependency on this one.

For testing, a clean build is the main check. If there are adapter tests, they should keep pinning the existing behaviour. A selected day item should show buttonTextColor with the round_shap_select background, and an unselected one fgTextColor with round_shap2. Inflating a language row with all five children should produce a LayoutHolder, and a layout missing a child should report that child's id. Those assertions should pass unchanged before and after the rename.